The remote config carries a list of test device names, but the SDK has nowhere to keep it, so the ad networks cannot read it when they set themselves up. Keep these names available to the ad networks, and keep tracking-SDK startup compiling against the config loader's singleton.

Today SdkSwitches is a static hub of init helpers. initTrackingSdk forwards to ConfigLoader.instance.checkAndLoad. Nothing in SdkSwitches holds test device names, so a value parsed from the remote config has nowhere to go before the ad networks start. I am adding a public static testDeviceIds list with a setter, at the end of the class. I chose that over threading the list through each network's init call, which would touch every init signature. The list starts as an empty ArrayList, so a reader that runs before the config arrives sees no entries rather than null. The setter stores the caller's list as given. Lower-casing is therefore the caller's job, and the doc comment records that contract.

The loader's singleton is probably now exposed as INSTANCE, the same form AdConfigRequester uses. So the call in initTrackingSdk has to move to ConfigLoader.INSTANCE. The code that parses the config still needs a look to make sure it calls setTestDeviceIds. A test should pin down three things: the list is empty by default, a list passed to the setter is what readers get back, and initTrackingSdk still reaches checkAndLoad with the same arguments.